The permission requests in RenchouRightActivity pass Android permission names as hand-typed string literals for write storage, camera and read storage. A typo in such a string would go unnoticed at compile time and silently break the request. These should use the platform's defined permission names instead, with behaviour left unchanged.

Today the fragment calls EsayPermissions.with(...).permission(...) in three places: once for write storage during setup, once for the camera inside start(), and once for read storage inside t15(). Each call passes a raw string such as "android.permission.CAMERA". These strings are correct now, but nothing checks them. A misspelling would compile fine and probably surface only as a request that never grants, which is hard to trace.

The Android framework constants Manifest.permission.WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE resolve to those exact strings. Swapping them in keeps runtime behaviour identical while the compiler and IDE can check each name. I need to import android.Manifest, and I must not use the app's own Manifest class by mistake, because that one has no permission constants. The hasPermission callbacks and the surrounding logic stay as they are. There is no behaviour change to test, so a build, plus a quick check that each prompt still appears, should be enough.